In the certificate viewer, the static helper that returns a certificate's common name or organizational unit names its X500Principal parameter "distinguishName". The Javadoc repeats that spelling. The correct term is "distinguished name", and it should be used consistently so the public method reads clearly.

Today getCommonOrOrganizationName takes an X500Principal called distinguishName. It re-parses its DER encoding into an X509Name and searches for CN, then OU. If it finds neither, it falls back to distinguishName.getName(). The name appears in the @param tag, the signature, the getEncoded() call and that fallback. All four must change together or the method won't compile, and the Javadoc would be out of step. A parameter name is not part of a Java method's binary or source signature, so callers elsewhere are unaffected and need no change. I keep the method name and lookup logic as they are. This is only a spelling fix.

This fits a wider naming cleanup in the same area. For example, the misspelled catch variable "excpetion" in the cert path panel gets fixed alongside it. No behaviour changes, so no new test is needed. Any existing test of the CN, OU and whole-DN fallback order should still pass unchanged.